LyricActivity, the lyrics screen, is written against short, unclear names: its base class `l`, an ad request type `d`, and calls like `adView.a(...)` and `l().d()`. Nobody can tell what it does or keep it up to date. It should read against the real AndroidX AppCompat and Google Mobile Ads APIs, and behave the same as before.

Right now LyricActivity extends `l`, builds a banner request with `new d.a_2().a()`, passes it to `adView.a(...)` on the `lyric_AdView` AdView, and then calls `l().d()`. Reading it in context, `l` behaves like AppCompatActivity, `d` like AdRequest with its builder, `adView.a` like loadAd, and `l().d()` probably gets the support action bar and hides it. So I'll extend AppCompatActivity, build the request with `AdRequest.Builder().build()`, call `adView.loadAd`, and use `getSupportActionBar().hide()`. The `b.c.b.a.a.d` import gets replaced by AdRequest.

This has to land together with the sibling activities. MainActivity, SongSearchActivity and LyricLaunchTask move to the same named APIs, and the database helper moves to SQLiteAssetHelper, so the build dependencies have to cover AppCompat, play-services-ads and the other named libraries. That still needs a look. One edge case: `getSupportActionBar()` returns null if the theme has no action bar, which would throw. The theme for this activity needs checking. A quick manual check should confirm that the lyric screen opens with no action bar and loads its banner.